CloudSky checks the holder's surface before it draws, but the holder that HostSurface gives out returns no usable Surface from getSurface. CloudSky should be able to ask whether a surface is live and set a frame rate on it without failing, so that drawing works under this shadow.

The anonymous SurfaceHolder inside HostSurface already overrides lockCanvas, and lockCanvas(Rect) just hands off to it. It does not override getSurface, so CloudSky's check before drawing gets nothing useful back. It probably then crashes or decides never to draw. I'll give the holder a single Surface subclass, created once per holder, and return it from getSurface. Its isValid should match the view's real lifecycle, so I'll base it on LIVE.containsKey for realView cast to SurfaceView. That map seems to be where the shadow tracks views that currently have a surface. setFrameRate does nothing, since there is no real compositor behind it.

A plain always-valid Surface would hide bugs around creation and destruction, which is why I tie it to LIVE. I still need to check that entries go into LIVE on surfaceCreated and come out on destroy, and that a bare Surface can be built here. A test should show that isValid is false before the surface is created, true while it is live, false again after destroy, and that calling setFrameRate does not throw.